Every job test class (push, backend, story, comments, sign-up, onboarding, app start, pre-login tutorial and others) repeats the same setup by hand. Each one runs under Robolectric, starts the replacement server once per class, and binds the app's services before each test. The copies can drift apart, and each new job test has to reproduce them. These classes should share one setup, so that every job test gets the same server and service binding with no boilerplate.

Today PushJobTest carries its own @RunWith(RobolectricTestRunner.class). It also has a static @BeforeClass server() that calls AppHost.startServer() and a @Before bind() that calls AppHost.bindServices(). The other job test classes have identical copies of this. I'll move all of it into an abstract base class in com.fenletix.android, annotated with the Robolectric runner, and have each job test extend it. JUnit inherits @RunWith and runs a superclass's @BeforeClass and @Before methods before the subclass's own, so classes that also have an @After, like BackendJobTest's restore(), keep working. A JUnit rule was the other option, but it would still need a field in every class plus the runner annotation, which gains little here.

In the base class I'll declare bind() as throws Exception so future binding steps can throw without another signature change. The subclasses must not redeclare server() or bind(), because a same-named method would hide or override the base one. PushJobTest then drops its now-unused JUnit and Robolectric runner imports and imports the base class. The rest of the job tests get the same conversion. No new test is needed: the existing suites passing unchanged, each still starting the server and binding services, is the check.